The members injectors for our presenters refer to the app manager by an unclear type, com.jess.arms.c.d. The base web-view presenter's injector and the other presenter injectors all do this. That name says nothing about what is being injected, and it probably no longer matches how the arms library exposes its app manager. It needs to match so the injectors compile and stay readable. The app manager field should be typed by its real, descriptive class name, consistently across every presenter injector.

BaseWebViewActivityPresenter_MembersInjector holds four providers: error handler, application, image loader and app manager. The last one is declared as Provider<com.jess.arms.c.d>. The same type appears in the constructor, in the static create factory, and in the injectAppManager setter, which assigns instance.appManager. The sibling injectors do the same with a short imported name d, for example the home, main, login, search and "my" presenter injectors. That type name is opaque. The presenter's appManager field is probably meant to hold the arms AppManager, com.jess.arms.integration.AppManager, so these signatures should name it directly.

I will import com.jess.arms.integration.AppManager and use it in all four places in this file. The field, constructor and factory parameters, and the injectAppManager argument must all agree, or the Dagger wiring will not type-check. The image loader type, com.jess.arms.http.imageloader.c, is also unclear. I leave it alone for now to keep this change narrow. The other injectors get the same swap, with their import of com.jess.arms.c.d replaced.

Other places still need a look. The appManager field on each presenter must actually be declared as AppManager. The module or component that provides the app manager has to bind that type. Any remaining references to com.jess.arms.c.d should be tracked down. A useful test is a build of the injection graph, plus a check that injectMembers on a BaseWebViewActivityPresenter leaves the same AppManager instance that the provider supplied in appManager.